The hand-written Gson read and write methods in our model classes, such as TargetedCollection, ViewabilityConfig, SubscriptionDetail, AdUnitConfig and WheelAdConfigs, reach straight into the Gson instance's excluder for the "expose only annotated fields" setting. The member they read has an unclear name, is spelled differently from one class to another, and is probably not accessible from our packages, so these classes are hard to build against the Gson library we ship. The models also use a project-local SerializedName annotation instead of Gson's own. The classes should build against stock Gson with serialization behaviour unchanged.

Right now every hand-written serializer tests the expose-only setting by reading a field on gson.excluder directly. In TargetedCollection that field is called ˋ, and it is unclear what it refers to. WheelAdConfigs reads requireExpose on the same object instead. In TargetedCollection the flag decides whether the type field and the five map fields (mapTitle, mapSubTitle, mapCTA, mapBadge, mapPersonName) are written. On read, the default branch uses it to decide whether unmatched ids fall through to those fields. All the other fields are written whatever the flag says. In ViewabilityConfig, SubscriptionDetail and AdUnitConfig the flag makes the reader skip every value, and on write it gates every field.

The trouble is where that state lives. The excluder on Gson, and the flag inside it, are probably not public API. So code in our packages that dereferences them only builds if those members happen to be reachable. The two spellings already show the access is fragile. The local zalsavel.SerializedName annotation has a related problem: Gson's own reflective machinery probably does not recognise it, so any field that falls back to reflection would lose its serialized name.

I'll add one small accessor, GsonExpose.requireExpose(gson), and route every check through it. Whatever access the library needs then sits in one place, and the model classes touch only Gson's public surface. I'm not moving the models into Gson's package to reach package-private members, and I'm not subclassing Gson. The first spreads a hack through every model. The second doesn't help with instances built by GsonBuilder. Dropping the checks altogether would be simpler, but it would change output for anyone who builds Gson with excludeFieldsWithoutExposeAnnotation, and that is not wanted. In the same pass I'll switch the imports to com.google.gson.annotations.SerializedName.

The accessor has to return exactly the state the old field held. It should be false for a default Gson and true once expose-only mode is turned on, and it should never throw, since it runs once per field on every read and write. Each call site must stay the same apart from the receiver. The identity guards such as (Object) this != this.type stay, and so does the negation on the write side. The skip-all branch in the readers stays as it is. A flipped sign would quietly drop or leak the map fields. The change has to cover every hand-written adapter class, not just this file. Several others carry the same pattern, and the ones already converted still need their imports checked.

Tests should build two Gson instances, one default and one with excludeFieldsWithoutExposeAnnotation, and round-trip a TargetedCollection through each. With the default instance, type and all five map fields should appear under their ids, 380, 391, 527, 232, 281 and 258. With expose-only on they should be missing, while the LocalizedText forms are still written. On read, ids in the default branch should fill type and the maps only when the flag is clear. For ViewabilityConfig, SubscriptionDetail and AdUnitConfig, a test should confirm that expose-only mode skips every value and leaves all fields at their previous values.